The contact value holders and their callers still use the in-house reactive wrapper types for add and update results, while the rest of the project is moving to RxJava. This leaves two parallel reactive APIs to keep track of. The contact add and update calls should return standard RxJava types, and their behaviour should not change.

Today PhoneValueHolder builds its add and update results with CompletableResult.create. The work is deferred to subscribe time. In addContact the country code is read inside that lambda from the app component's country provider, and the phone text is validated there too. Invalid input goes to the subscriber as an error rather than being thrown, and updateContact sends the text as typed with no E.164 conversion. Because the ValueHolder interface declares CompletableResult for both addContact and updateContact, this holder, EmailValueHolder and the interface all have to move to rx.Observable together. The store catalog fetcher and ProfileFragment move with them.

The swap is mechanical. Observable.create also defers its lambda until subscription, so the country code lookup and validation still happen lazily. That laziness is the behaviour a test should pin down. Nothing should run before subscribe, invalid input should arrive through onError, and the update path should keep the raw text. The raw Observable return type drops generics, which matches what the interface declares. Callers that chain on these results probably still need a look for operators the old type offered.